A few helpers in DateUtils carry needless clutter. They copy values into temporary variables that are used only once, and one method builds the same date formatter twice. The code is harder to read and review than it should be. Tidy these spots so the methods read directly. The returned strings, the parsing rules and the error handling must stay exactly as they are.

In obtenerDiferenciaEntreFechas, horaInicio is first copied into startTime. Then a "dd/MM/yyyy HH:mm" SimpleDateFormat is created and used once, and an identical one is built to parse the current time from getFechaHora. The minute difference also sits in a local before being turned into a string. The second formatter is pointless. A SimpleDateFormat parse does not change which pattern the instance uses, so reusing the first one for strFechaActual gives the same result. I leave the separate formatter for horaFinal alone. It is the same pattern, but touching it is not needed for this cleanup. The trailing ":ss" is still ignored, as the comment says, and the catch block that prints the stack trace is unchanged.

The other method builds a "dd/MM/yyyy HH:mm:ss" string into fechaCompletaStr and only returns it, so I return the formatted value directly. This is readability only and has no edge cases beyond keeping the behaviour the same. A test should pin the minute count for a known pair of dates, including an empty horaFinal falling back to the current time. It should also confirm that inputs with seconds still count whole minutes only.